In the exam result grid, a student's marks drift into the wrong columns when the student has no mark for a header subject, or has only one of the internal and external marks when both are shown. Every later mark moves left under the wrong subject header, and marks for subjects that are not in the header still get cells. Each mark should sit under its own subject (and its own Int./Ext. column), with blank cells where marks are missing. Otherwise the results a user reads are wrong.

Right now the builder walks `markList` and adds a cell for each mark of the requested type in sequence, using `count` to track how many cells it has written. It calls `getSubjectSK` but ignores the result. `fetchHeaderSubjectDetails` maps each subject SK to itself, so the map can only answer whether a subject exists, not where it sits. Cells therefore line up only when every student has every mark. One missing mark shifts everything after it.

I'll have the map store each subject's position, its index in `subjectList`. `getSubjectSK` then returns that position, or null when the subject is not in the map. For each mark I compute the column it belongs in. That is the position times the columns per subject (`loopLength/noOfSubject`), plus one when `markTypeStatus` is "BOTH" and the mark is EXTERNAL, so the mark lands in the Ext. column. While `count` is below that target I write blank cells and add "a," to `detailSKBuffer`, so both buffers stay in step. A mark whose subject returns null gets no cell. I could instead rebuild the grid per header column and look each mark up, but padding inside the existing loop keeps the current per-type logic as it is.

This padding assumes the marks arrive in header order. If they don't, the target can fall behind `count` and nothing gets padded, so the query ordering still needs a look. Blanks after the student's last mark probably come from existing code, which I should confirm. Tests should cover a missing middle subject, an external-only mark under BOTH, and a mark for a subject outside the header.